When I press next or previous and there is no channel to switch to, playback stops, but the app apparently doesn't announce it. The widget and screen may still show the station as playing. A status request probably can't restore the current song name either, and the "connecting" notice should come before anything the new player reports. The outward state should always match what is actually playing.

In `onStartCommand`, both the next-stream and previous-stream branches call `stopPlayer()` when no channel is left. The explicit stop path probably sets `sendStop` first. Judging by its name, that flag likely decides whether the stop event is broadcast, so these branches stop quietly and leave the widget and any listening activity showing a stale station. I'll set `sendStop = true` in both else branches rather than change `stopPlayer()` itself. That keeps the existing places where a quiet stop is intended, which still needs a look. A test should step next or previous with no channel available and expect a stop-playback broadcast.

`sendSongName` pushes the title to the widget but keeps no copy. I'll store it in `lastSongInfo`, which the status path can probably reuse so a newly placed widget shows the current song. I also need to check that it gets cleared on stop.

Finally, `sendStartConnecting()` runs only after `new MultiPlayer(...)`. I'll move it before the constructor so the connecting notice is sent before the player exists and can report anything. Tests should check that connecting comes before start.